Reading IntelliJ-specific data in the Toolbox code is clumsy. Callers reach a channel's IntelliJ settings, a tool's IntelliJ extension and a tool instance's .vmoptions path through getter-style helper functions. The same lookup is written in three styles: member-style calls like `channel.getIntellij()`, function calls like `getIntellij(channel)`, and `getVmoptionsPath(to)`. The code that updates .vmoptions reads these values several times in nested null checks, and the noise hides the logic. We want each of these lookups to read as a plain property of the channel, tool or tool instance, the same way at every call site. Behaviour must not change.

In VmOptionsUpdater.updateVmOptions, the channel's IntelliJ settings are read four times through getIntellij(): the new value, the old value, and then once for each side in the nested defaultVmOptionsLocation check. That check decides whether the old file is deleted after a move from a custom location back to the default one. The vmoptions path comes from getVmoptionsPath(to) and getVmoptionsPath(from), and the tool's default -Xmx from tool.getIntellijExtension(). These are read-only, argument-free lookups, but they look like calls that might do work. Another updater spells the same thing as getIntellij(channel) and getIntellijExtension(tool), so the call sites don't agree.

My plan is to turn the helpers into extension properties: intellij on the channel, intellijExtension on the tool, and vmoptionsPath on ToolInstance. Then every site reads as to.channel.intellij or from.vmoptionsPath. The other option the code suggests is to keep the functions and just use one calling style everywhere. That would leave the get-prefix on something that is really a derived value. A property fits better as long as it stays cheap and has no side effects, and I'll confirm that vmoptionsPath only computes a path and doesn't touch the disk.

Nullability has to carry over exactly. intellij can be null for non-IntelliJ channels, and updateVmOptions returns early in that case. vmoptionsPath can be null, which makes the update return and makes copyVmOptionsFile log a warning. intellijExtension can be null, so defaultXmx ends up null. None of the comparisons change. A channel with no IntelliJ data on the from side still never triggers a delete.

Every importer needs updating: the vmoptions package files, IntelliJToolConfigImporter and InstalledToolMetaViewModel, along with any other callers the compiler finds once the old names are gone. In copyVmOptionsFile a local variable is also named intellij. I'll check that shadowing is fine there, because the channel's property is read before the local takes the name. Existing tests for updateVmOptions should keep passing unchanged. They should still pin down three things: no edit when the settings are equal, the old file deleted only on a custom-to-default move, and the default -Xmx passed into the validation rules.